Tests in the ui and editor modules each repeat the program's start by hand. They create temp directories for the Log4J log files, build their own preference stores, and use reflection to swap the data plug-in's static Activator instance. The CCal configuration page test does this too. Because each copy drifts from the others and from the real start, tests can see different preferences and defaults than the running program does. The wanted outcome is that every test gets the same start the program gives each part, set up from a single place.

Right now `relaysAndGlycolRegisterFollowThePage` does three things before it opens a Display. It makes a `p004test` temp directory and points `Log4JLogger`'s main and instrument log files into it. It creates a bare `PreferenceStore`. It then reflects into `Activator.plugin` to install an anonymous `Activator` whose `getPreferenceStore` returns that store. That store carries none of the data plug-in's defaults, and the log setup covers only two of the files the other supports set. `UiTestSupport` and `EditorTestSupport` held their own slightly different copies of the same routine.

The shared start now lives in `com.jalrivio.ruskin.data.Plugins`, and `UiTestSupport` already calls `Plugins.start()`. So this test should call `Plugins.start()` too, then take the store from `Activator.getDefault().getPreferenceStore()`. I could route the test through `UiTestSupport.setUp()` instead, but this page test does not need the ui plug-in, the workbench or the bridge. The data-level start is enough. The test still writes `CCAL_RELAY_HOST` and `CCAL_CONTROLLER_HOST` as "localhost" into the shared store. Those values can now persist for other tests in the same JVM. That is probably harmless because the stubs listen locally, but it is worth keeping in mind. `Plugins.start()` is probably idempotent, since `UiTestSupport` calls it alongside its own start, and that needs a look before several tests share a JVM. With the setup gone, the `File`, `Files`, `Field`, `PreferenceStore` and `Log4JLogger` imports go away, and `IPreferenceStore` becomes the store's type.

The test's assertions about relays and the glycol register following the page stay as they are. What it should now show is that the page works against the real data store, defaults included, obtained the same way the program obtains it.